The composable wrapper classes in the UI layer, such as the restartable AffirmationRow wrapper ParameterizedComposable, implement and pass around project-local callback types, callbacks.ComposableFunction0 and callbacks.ComposableFunction2. They also return results.UnitResult.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit, so these private types get in the way of interop with them. These classes should implement and accept the standard Kotlin function types and return kotlin.Unit. Their behaviour should stay exactly as it is, so that they can be handed directly to Compose and Kotlin APIs.

Right now ParameterizedComposable implements callbacks.ComposableFunction2. It stores a set of click and action lambdas typed as callbacks.ComposableFunction0: onPrimary, onSecondary, extraAction, actionT1, actionF1 and actionG1. These sit beside fields that already use kotlin.jvm.functions.Function1, namely onAction and onChange. Its invoke re-calls AffirmationRow with the captured arguments and the updated changed flags, then returns results.UnitResult.INSTANCE. So this one class mixes the standard Kotlin function types with the project's own callback types. Any Compose or Kotlin code that expects a Function2 or a Function0 probably cannot take these objects without an adapter, and the result they return is not kotlin.Unit.

My plan is to retype the whole class onto the standard interfaces. The class will implement kotlin.jvm.functions.Function2. Every ComposableFunction0 field and constructor parameter becomes kotlin.jvm.functions.Function0. The return value becomes kotlin.Unit.INSTANCE. I don't want to keep the callbacks types as an intermediate layer, for example by making them extend the Kotlin interfaces. That would leave two names for one concept and keep the UnitResult return, which is not the Unit value Kotlin callers check for.

This cannot be done in one file. Other wrappers use the same types: TextButtonContent, which also casts its remembered ClickHandler to ComposableFunction0, plus SearchIcon, BackIcon, CloseIcon, MicIcon, ComposableCallWrapper, SpacerWrapper and ConditionalAction. They all need the same retyping in the same change. Otherwise constructor calls and field assignments across the wrappers will stop type-checking. The remembered ClickHandler will probably have to implement Function0 as well, or the cast in TextButtonContent fails at runtime. That needs a check, along with any other site that constructs or casts to the old types. The edit to ParameterizedComposable is purely about types. The field order, the constructor parameter order and the arguments passed to AffirmationRow all stay as they are, so the restart still re-invokes AffirmationRow with the same inputs.

A test should construct ParameterizedComposable with plain Kotlin lambdas and invoke it through the Function2 interface. It should then assert that the call returns kotlin.Unit.INSTANCE and that AffirmationRow is reached with the captured arguments. A similar check should cover the other wrappers, including that the remembered handler in TextButtonContent can be cast to Function0.